When a wired headset and a USB headset are both connected, building the audio device list can fail on older Android versions. The duplicate USB headset entry is pruned with a collection method those platform versions may lack. The list should be built correctly on every supported Android version.

When more than one wired headset, wired headphones or USB headset output is present, the device controller drops every `MediaDeviceType.AUDIO_USB_HEADSET` entry from `mediaDevices` by calling `removeIf`. That is the Java 8 `Collection.removeIf` default method. Android only provides it from API 24, so on older devices this path probably throws `NoSuchMethodError`, unless desugaring covers it. That needs checking against the build setup. The failure only shows up when more than one wired or USB headset output is present, which is why it is easy to miss.

I am switching to Kotlin's `removeAll` with a predicate. It is a stdlib extension on mutable collections, so it does not depend on the platform's Java library. Its behaviour is the same: every matching entry is removed, and nothing happens if there are no matches. Raising minSdk or turning on desugaring would be heavier for one call. I should still search the project for other Java 8 collection calls like this. A test should connect a wired and a USB headset and check that no USB headset entry remains. Ideally it runs on a pre-24 API level.